When the app has no meta-data bundle at all, tapping a game in the exit ad opens no store page. The failure is silently swallowed, so users get nothing. Tapping should still open a store link in that case, with the channel simply unset. We also want confidence that the exit-ad data and image caches keep working for an app targeting Android 7.

In PromoteDialog's onClickAction, the channel is read with appInfo.metaData.getString(UMENG_CHANNEL). When the application has no meta-data, metaData is null. The resulting NullPointerException is caught by the surrounding try, so no store page opens. The fix is to treat a null bundle as "no channel" and let the normal store-choice order run. Wrapping the whole click in a broader fallback would not help, because the lookup fails before any store is chosen. In ExitAdTest, the banner-tap test already removes com.android.vending and expects example.com/b with the channel present. I extend it by nulling applicationInfo.metaData in the shadow package info. With Play Store still absent and no channel, I assert the tap opens example.com/a and label the assertion "no channel meta-data". That pins down that a link is opened and which one.

Separately, I want a test that sets the context's targetSdkVersion to N and runs the full cache round trip. It saves the exit-ad JSON, runs LoadingExitAdImageTask, and reads the banner back through getImageDataFromCacheFile. It then saves and reads an icon through ImageCacheUtil. Cache code that uses file modes or paths newer targets reject would probably fail here, so the whole path needs checking under that target. The test pins down that cached bytes match the banner exactly.